The enter-room ban-check callback in the laixiu activity package no longer fits the project's HTTP callback contract. Its onSuccess and onFailure take an HttpHeader array, while the sibling handlers now take the shared Header type from the cz.msebera httpclient library. Its JSON reads and writes also go through one-letter methods such as f, h, g and b, whose meaning is unclear. This callback should match the current callback interface and use the ordinary org.json methods, with the same behaviour: banned users see the ban text, and everyone else goes on to the socket-host request.

Today onFailure only logs. onSuccess takes the "data" object and parses its "status" string as an int. If the status is 1, it builds a message from the "seal" block: reason, term, and an unban time formatted from epoch milliseconds as yyyy/MM/dd HH:mm:ss. That block sits in its own try/catch, so a partial message still goes out. Any other status puts userId (from LoginInfo) and roomId into a JSON object, URL-encodes it, and calls ApiRequest.requestSocketHost with an EnterRoomSocketHostCallback. The comments say a non-numeric status ends up in a NumberFormatException catch.

The immediate need is the header type. The neighbouring handlers (LiveMessageHandler, LiveRoomMessageHandler, ForbiddenCheckCallback) are moving their JsonArrayCallback methods to cz.msebera.android.httpclient.Header. So this class has to follow or it will stop overriding the interface. While I'm in here, I want to replace the one-letter JSON calls. Those same handlers use the same names (f, h, d, j, b), and there they map to getJSONObject, getString, getInt, isNull and put. Here I'll map f to getJSONObject, h to getString, g to getLong and b to put. I'd rather use the standard org.json names than keep or wrap the unclear ones, because nobody reading this class can tell what f or g does.

The risk is semantic drift. I'm inferring that h throws on a missing key the way getString does; if it behaved like optString, a missing "status" would now throw a JSONException where it used to throw a NumberFormatException from parsing an empty string. I should check the old helper before I rely on this. getLong on "expireTime" will coerce a numeric string. A missing seal field still lands in the inner catch and leaves a partial buffer, which matches the current comment. The put calls can throw JSONException, and that is already inside the surrounding try.

Other work: I need to confirm that the JsonArrayCallback declaration and any remaining implementers use the new Header type, and that nothing else still imports lib.http.client.core. Tests should cover four cases. A status of 1 with a full seal block should produce all three lines with the formatted date. A status of 1 with a missing or partial seal should still send whatever text was built. A status of 0 should send userId and roomId to the socket-host request. A non-numeric status should do neither.